The shop list on the relaxation screen has several filter and paging bugs. Choosing an area from the "nearby" popup drops the current sort order. Choosing a sort order drops the selected area. Scrolling to load more stops after the first extra page, even when that page was full and more results exist. A failed load-more request leaves the footer stuck with no way to retry. Opening one filter tab can also misbehave because the tabs interfere with each other when unchecked. The filters should combine, paging should continue until a page comes back empty, and failures should offer a retry.

Both filter popups call mPresenter.getShop with page 1, category "3", and twoId. The area callback stores area_code but passes an empty string where the sort belongs. The sort callback stores sort_type but passes an empty string where the area belongs. So each filter silently clears the other on the request, even though both values are still held in fields. The fix is to pass the stored sort_type and area_code in both calls so the request reflects the full current selection. I keep page resetting to 1 so the result replaces the list rather than appending.

In the success handler, the load-more branch calls mAdapter.loadMoreEnd() after every page, whether or not it had data. That tells the adapter there is nothing more, so infinite scroll dies after one extra page. It should call loadMoreComplete() when data arrives. It should call loadMoreEnd() only when the page is empty, which is also where page is decremented. In the failure handler, page is decremented for pages above 1 but the adapter is never told. Calling loadMoreFail() there puts the footer into its retry state. A failed first page leaves page at 1 and stays outside the adapter's load-more state.

In onCheckedChanged, each tab calls falseCheck with its own id before checking itself. Probably falseCheck unchecks the other tabs. Unchecking them fires onCheckedChanged again with isChecked false, and each of those also calls falseCheck. That cascade can uncheck the tab the user just pressed, and it runs the dismiss paths needlessly. Limiting falseCheck to the checked case breaks the loop. The existing isChecked reads on each view still decide whether to show or dismiss that tab's popup. I could remove the listener around falseCheck instead, but guarding on isChecked is smaller and keeps the dismiss logic working.

A test should check several things:
- Picking an area after a sort sends both values, and picking a sort after an area sends both.
- A full second page calls loadMoreComplete and allows a third load; an empty page calls loadMoreEnd and rolls page back.
- A load-more failure rolls page back and calls loadMoreFail.
- Tapping a tab while another is open leaves only the tapped one checked with its popup showing.